The status-settings test fills in the phone's text box by hand. It waits for the form, sets the text field, reaches the hidden command listener through reflection, and fires a command. Account tests already carry their own helper that does the same thing. Having this copied in several places makes the tests harder to read and keep in step. Filling in and confirming a phone form should work the same way in every test.

Today StatusSettingsJobsTest waits until the display shows a Form and types "away" into its first TextField. It then uses reflection on Displayable's getCommandListener and getCommands and calls commandAction with the first command in the list, whatever its type. Finally it waits until the canvas h.chat is current again. AccountJobsTest has a static answerForm(h, text) that is nearly the same, but it fires only the commands whose type is Command.OK. The cause is plain duplication, and the copies have already drifted apart. Picking the first command depends on the order in which the form adds its commands. Matching on OK does not.

I am moving answerForm into ChatHarness as an instance method, since it needs the midlet and chat. This test and AccountJobsTest will both call h.answerForm. With that, the reflection and lcdui imports are no longer needed in either test, and the unused Method and Vector imports go from AccountJobsTest. This test should still check that after answering "away" the currentInput and statusCursor read "away 4". Other tests that fill in forms by hand probably need the same look.